The helper in MainActivity that supplies the logout request's device id is called getManfactureID. That name is misspelled, and it suggests a manufacturer value when the helper actually returns Settings.Secure.ANDROID_ID. The callback's boolean parameter is only called `result`. Both names should say what they hold, so readers stop being misled. Behaviour must not change.

Right now getManfactureID returns Settings.Secure.ANDROID_ID read through getContentResolver(). Nothing about a manufacturer is involved, and the comment at the logout call site already says the device is identified by ANDROID_ID. The logout dialog puts that value into params under "deviceid" and sends it to "users/logout.json". Renaming the method to getAndroidId lines the name up with the value. The "deviceid" key and the value sent stay exactly as they are. In Logout.getResult, the boolean `result` only tells success apart from failure, so I rename it isSuccess and use that in the if-check. The JSON parsing and the toast stay the same.

The method is public, so other classes that extend or use MainActivity might call getManfactureID. I still need to search the project for callers and update them, or the build breaks. Parameter names don't affect overriding, so renaming getResult's parameter can't break implementers of Result. A test can check that the logout params still hold the ANDROID_ID under "deviceid".